On the new-followers screen, three failure paths break. If the followers load but the friend ids do not, a list is built without the ids it needs. If loading another page comes back empty or fails, the footer hides both the "more" text and the spinner, so the user cannot try again. If the first load failed and the user pulls to refresh, the screen crashes instead of answering. The screen should show no list when either piece is missing, keep "more" available after a failed page, and always answer a pull.

Right now UIHandler always dismisses the progress dialog, then builds a NewFollowersAdapter whenever userWapper is non-null. It passes friendsIds through even when that fetch failed and left it null. The adapter probably uses those ids to label each row, so a null there is a crash waiting to happen. The fix is to require both userWapper and friendsIds before assigning users and setting the adapter. In that case users stays unset and the list has no adapter, which a test can check directly.

That leaves users possibly null on the refresh path. The refresh handler compares p_refreshUsers.get(0).getId() with users.get(0).getId() without guarding users, so a pull after a failed first load throws. I'll check that users is non-null and non-empty before comparing. When there is nothing to compare against, the handler falls through to the "有新粉丝咯，退出重新进入" toast, which is a reasonable reply since there is no shown list to match against. A test should open the screen when the friend ids can't be fetched, assert the adapter is null, pull, and wait for that toast.

In moreUsersHandler, an empty or failed page currently sets p_more to GONE along with p_loading, so the footer goes blank and the user has no way to retry. It should make p_more VISIBLE again, the way it looked before the tap. The comment above that branch needs updating to match. The same footer pattern appears in the sibling follow and comment screens and the at-friends picker, and the same missing-friendsIds guard in the follow screen, so they should change together.